The ASUP configurator tests include a case that loads a full stored configuration from its key/value rows and compares it field by field. That row-level check is no longer wanted in this suite. The suite should keep only the schedule tests, such as when the next send falls.

Today `storedConfigurationIsReadFromItsRows` builds a configurator from named rows (`asup_enabled`, `asup_site`, `asup_schedule` as JSON, `asup_url` and so on) and calls `load()`. It expects an `AsupConfiguration` equal to the given values, and a `sendInterval` of 12 hours for an `AsupInterval(12, "HOURS")`. The other tests, such as `nextSendIsTheComingDayAndHourWithinAWeek`, check only `AsupSchedule.until` against fixed dates. The same kind of trim is happening in related suites, where the billing-CSV cost test and a licence case are dropped too.

I could rewrite the case against a different storage fixture, but the request is to drop it, not to replace it. So I delete the whole test method and leave the schedule tests untouched. After that I still need to check whether the `configurator(...)` helper, the `asJson` import and the `hours` duration syntax are still used elsewhere in the file. Any that are now unused should go, so the file compiles cleanly. Nothing new needs pinning. The remaining schedule tests should keep passing as they are.